The developer release screen casts views to RelativeLayout and LinearLayout only to toggle the ll_init_tip and ll_release_root panels. The sibling screens have the same pattern. These casts add clutter and tie the code to each layout's root type. The screen's behaviour must stay exactly the same.

In developer_release, the setup code shows the ll_init_tip panel and hides ll_release_root. A click handler later reverses this. Both places cast the findViewById result to RelativeLayout or LinearLayout, but they only call setVisibility, and that is defined on View. The casts do nothing useful. They also tie the Java to the XML: if someone changes either container's type, the cast throws a ClassCastException at runtime. I'll drop the casts and call setVisibility directly on the returned View. I'm doing the same in developer_share and developer_backup, where the ImageButton and Button casts only wrap setOnClickListener and setEnabled.

Not every cast can go. In developer_backup, the setText call still needs Button, so that cast stays. The ImageView cast for setImageURI in this file also stays. After the change, the RelativeLayout and LinearLayout imports here may no longer be used, so I'll check before removing them. No behaviour changes. A quick check should confirm that the tip panel is shown first and the release panel appears after the click.